On the live TV and movie screens, pressing the remote's Home key opens Settings when it should return to the app's home screen. The shared helpers for screen backgrounds, TV detection and going home also exist under several names that do the same thing. Home should go home on both screens, and the helpers should be consolidated under one name each.

Right now the live TV screen's onKeyDown catches KEYCODE_HOME, calls AppUtils.openSettings, and returns true. Movie screen does the same. That sends TV users to Settings when they press Home. Separately, AppUtils has drifted. The background drawable is fetched through getBackgroundRes in some activities and getThemeBackground in the settings screen. TV checks go through isTelevision, isTvDevice or isTv. Sign-in goes home through openHome, and RecyclerViewUtils.setup names the list setup. Each caller picked whichever helper it found.

I'll give each helper one name and point every caller at it. Home on both media screens will use the same go-home helper that sign-in uses after a successful login. That call probably opens the main screen, but I still need to check. I'm not adding aliases for the old names, because they would let the duplicates come back. The old methods should be dropped from AppUtils once no callers remain. Each screen should show the same background as before, and the Back and finish paths stay as they are. A test should press Home on the live TV and movie screens and confirm the home screen opens, not Settings.